View IDs in the layouts use mixed styles. Some are camelCase, such as titleTextInfoCellFragment, cateCard and createNeedBtn. The project wants all resource IDs in snake_case, the usual Android convention, so that layouts and the code that looks views up read the same way. The shared text-info cell layout and the other screens should use snake_case IDs, and lookups must keep finding their views so behaviour stays exactly as it is.

ProjectCateCellFragment finds its views with requireView().findViewById using the camelCase IDs of the shared text-info cell layout: titleTextInfoCellFragment, mutableLableTextInfoCellFragment, contentTextInfoCellFragment and cardviewTextInfoCellFragment. TextEditCellFragment uses the same cell IDs, so renaming them in the layout XML means updating both fragments together. Otherwise R.id references fail to compile, or resolve to the wrong view if an old ID still exists somewhere. I'll rename each one mechanically to its snake_case form: title_text_info_cell_fragment, mutable_lable_text_info_cell_fragment, content_text_info_cell_fragment and cardview_text_info_cell_fragment. I'm keeping the "lable" misspelling. Fixing it would widen a naming-convention rename into a semantic one, and every layout and caller would have to agree on that too. Switching to view binding is a bigger refactor than this needs, so the findViewById lookups stay as they are.

The same sweep covers the other screens that change with it: NewNeedFragment (cate_card, prj_card, create_need_btn and others), DoUserVerifyFragment, QuoteListFragment (add_quote_byn, where I again keep the existing typo) and probably more layouts. I still need to grep for any leftover camelCase R.id uses and any XML constraints or includes that refer to the old IDs. A test should confirm that each screen still inflates and that lookups return non-null views. For this fragment that means the title and category name show up, the mutable label is hidden when the cell is immutable, and the card's click listener still works.